When the speed test fails because the server answers with an error status, the settings speed-test row should not show a misleading figure. It should read as a 0 Mbit/s result, with the matching poor-connection label and the user's IP, in place of the last speed.

Today, when the speed request comes back with a non-success status, `IpUtil` passes `response.code.toString()` to `callback.onSpeedResult`, the same callback that a good run uses to hand over the body. The receiver probably cannot tell a status code like "503" from a real measurement, so the row can show a bogus speed. That failure branch also never closes the response, so the body is left open. I'll close it there. Then I'll make sure a failed run ends up as a whole 0 Mbit/s, so the row keeps its usual three-line form rather than needing a separate error layout. The code that turns the callback result into row text still needs a look.

The existing settings test already checks a successful run with "Mbit/s" and "127.0.0.1". I'll extend it. The stub server needs a way to make the speed endpoint answer 503, which probably means a small setting in `HomeMenuRoutes`. Then I click `btn_speed_test` again and wait for the exact text "Poor connection\n0 Mbit/s\nYour IP: 127.0.0.1". That pins the label, the zero value and the IP line, and it shows that the failure replaces the earlier speed.